The min-cost-flow domino solvers only work when a domino set has exactly 55 pieces. They hard-code that count in the constraint column layout and in the size of the output domino array. Any other set size either gives wrong constraints or overruns the array. The solvers should follow the real domino count.

In McfORSolve, each area row puts coefficients at varCount*55+j, with j running up to hDom. The comment there says the objective uses area*stride+j, so the stride should be hDom. With hDom of 55 the results are the same, but any other value sends coefficients into the wrong area's columns. The LP variant has the same literal, and so do the result arrays in MinCostFlow and McfLocalSearch, which are sized as 55*s*s. I'll switch all of these to hDom so the layout and the array sizes agree with the real set. The constraints also call setType with a bare (byte) 13. The comments say this fixes counts exactly, so I'll use ConstraintI.EQUAL to make that readable. I still need to confirm that EQUAL is 13.

The domino rows start at varCount and read costs.length columns. Those probably already match once the stride is hDom, but I'll check that the objective really uses hDom as its stride. A test should solve a small instance with a domino count other than 55. It should confirm that each area row touches only its own hDom columns and that the answer array holds hDom*s*s dominoes.